Checking whether a particular app is locked gives the wrong answer: the per-package lookup never reports the stored lock state. Separately, the counting routine can leave its cursor and database open. Lock status must be read correctly so locked apps are actually treated as locked.

The per-package lock lookup queries TABLE_NAME with a filter on COLUMN_APPLICATION_PCKEG, but that column belongs to APPLICATIONTABLE. So the query probably fails or matches nothing. Even if a row came back, it reads index 4, while the application table is created with App_Name, App_Pckeg, IsLock in that order, so IsLock is at index 2. Either problem ends in the catch branch, which prints the stack trace. I'll point the query at APPLICATIONTABLE and read index 2, with a comment tying the index to the create order. Looking the column up by name would survive schema reordering, but a fixed index matches how the rest of this class reads cursors.

In the counting method, cursor.close() and database.close() sit inside the inner block. When that block is skipped, both stay open. I'll move the closes after the block so they run on that path too. If an exception is thrown, the closes are still skipped, because the catch swallows it.

Tests should insert an app with IsLock true and one with false, then check that the lookup returns each value. They should also run the count against a table where the inner block is skipped and confirm the database can be reopened without leaks.